Several `GameCanvas` fields have names that don't match what they hold. The five menu screens are called things like `menuPanelC`, `buttonA` and `armMenu`. The gear and item counts sit in `inventoryFlags` and `actionFlags`, and the skill-point total is called `energy`. Anyone reading the menu code or its tests has to work out from behaviour what each one means. Each field should be named for its job: the status, equipment, item, skill and quest screens, the gear and item bags, and the skill points. The menu test should keep checking exactly the same behaviour under those names.

`MenuTest` reaches into `GameCanvas` by reflection, using field names as strings. `openScreen` picks the panel for a menu-bar entry from a five-element array indexed by `entry`: `menuPanelC`, `buttonA`, `armMenu`, `bagMenu`, `buttonC`. It then waits for that `MenuCursor`'s `direction` to reach 0. `waitForTheBar` waits until `state` is 15 and all five of those fields are null again. The main test seeds the bags with `bag("inventoryFlags")` and `bag("actionFlags")`, and sets `energy` through `getDeclaredField` to give the player 10 points to spend. Its assertions read the same arrays back after equipping, unequipping and using an item.

The field names say nothing useful. The test's own name lists status, gear, items and skills, which suggests the bar entries run status, equipment, items, skills, then quest. So I am renaming the fields in `GameCanvas` to say that: `statusPanel`, `equipPanel`, `itemPanel`, `skillPanel`, `questPanel`, `equipBag`, `itemBag` and `skillPoints`. I am also renaming other fields nearby. Because the tests name fields only as strings, the compiler won't flag stale names, so every reflective lookup has to be updated by hand.

I could have left the field names alone and only added comments. But the tests are where the meaning of each field is pinned down, and readable names there are worth more. I could also have the test touch the fields directly, but they are private, and widening their visibility just for tests is a larger change than renaming the strings. So the reflective style stays, with the new names.

The order of the panel array is the subtle part. Each position has to keep its old meaning, so the entry that used `menuPanelC` now uses `statusPanel`, `buttonA` becomes `equipPanel`, `armMenu` becomes `itemPanel`, `bagMenu` becomes `skillPanel`, and `buttonC` becomes `questPanel`. A stale name in `waitForTheBar` is worse than one that simply fails. If `Emulator.get` probably returns null for a missing field, every null check passes at once, and the wait would no longer wait for anything. A stale `energy` lookup, by contrast, fails loudly with `NoSuchFieldException`. The names `equipSlots` and `equipCursor` stay as they are. `MeleeTest`, `PaidTest` and `SaveTest` look up `inventoryFlags` and `actionFlags` by name too, so they need the same update to `equipBag` and `itemBag`.

None of the assertions change. The test should still show that equipping moves gear id 4 out of `equipBag` slot 0 into `equipSlots[1]` and adds 10 attack. Unequipping should reverse that. Using the item should bring hp to 70 and empty `itemBag[0]`, and learning a skill should still spend points. If the test passes unchanged apart from the names, the rename has not changed any behaviour.